The quick add tasks screen no longer works with the rest of the app. Its presenter is written against an older shape of the shared draft-sending presenter, the request builders and the draft and payload models, so the module does not build and users cannot quick-add tasks. Quick add should work again as it does from home: the user picks a project and a task list, types a title and sends it. The title should then appear as a task in that list on the server, and the app should not crash.

The presenter talks to several collaborators in a form they no longer offer. It sets `request.contextKey = tagForRequest` and `request.strategy = DataStrategy.NO_CACHE` through property syntax. It overrides `getCallbackKeyOf(entityId)`, `saveDraft(draftEntity)` and `buildTasksRequest(entityId)`. It creates its payload via `QuickAddTasksPayload.FACTORY` and its empty draft via `DraftQuickAddTasks.createEmpty()`. The base presenter contract and these types have probably moved on. The overrides become `callbackKeyOf(draftKey)`, `buildSaveRequest(draftEntity)` and `getEntityRequest(entityId)`, the factory is reached as `Factory`, and the empty draft becomes a property, `empty`. The request builder is now driven through explicit `setContextKey`/`setStrategy` calls with `getTagForRequest()`. Property syntax no longer resolves, so I have to switch to the explicit calls.

I want to adapt this presenter to the current contract rather than add shims elsewhere. The base class and the models are shared, and the sibling quick-add presenter is being brought into line with the same kind of renames (`onInitComponents`, `requireView()`, `tasks`). Behaviour must not change. The callback key stays "quick_add_tasks-" followed by the key. The task list load still uses `NO_CACHE` and the request tag, and runs immediately. The task request and the summary request are still returned unexecuted for the caller. The whole draft still becomes the payload. I only rename the parameter in the KDoc example to match. Other subclasses of the draft-send presenter probably need the same treatment, and I should check them.

Compiling is not enough, so a Robolectric test should pin the flow end to end. It opens home, launches `QuickAddTasksActivity`, and feeds the project and task list picker results (10 and 101). It types "Order the banners" into the first row and presses send, then waits for the activity to finish. It should assert that there was no crash and that the server's task list 101 now contains that title.